In TDEParentNode, the method that fills a node from its XML element uses a single local variable named `n1`. That one variable holds each child element in turn, and later it also holds the actionType attribute. The name gives no hint of what it holds, so the parsing loop, which is already dense with node-type checks, is harder to read and review than it should be. The variable should have a name that says it is a DOM node. Parsing behaviour, the recorded change history and the public interface must all stay exactly as they are.

The method clears its information and then walks `rootNode`'s children. For each child it reads the node name. A childless CDATA section with a non-null value goes to `setSimpleFieldValue`, and a childless element goes to `setEmptyValue`. A node whose only child is a text node is treated as a simple value. Any other node with children goes to `setClassValue` together with `changeHistory`. After the loop, the same variable is reused to fetch the `ACTIONTYPE_ATTRNAME` attribute. If that attribute exists and its value is not "unchanged", it is recorded through `changeHistory.addChange`. All of this hangs on `n1`, a name that looks like one of a numbered series of nodes when there is only ever one.

I want to rename it to `node`. One option is to split it into two variables, one for the child and one for the attribute, because the variable really serves two roles. That would change the method's structure, not just its wording. The attribute lookup returns a `Node` too, so a single well-named `Node` variable still reads correctly for both uses. I'll keep the reuse and change only the name. The surrounding locals `children`, `childName` and `values` already describe themselves and stay as they are.

The rename has to cover every use: the loop assignment, the `getNodeName` call, the `hasChildNodes` call, the node-type and `getNodeValue` checks, the `getChildNodes` call, the `setClassValue` argument, and the assignment, null check and value reads in the attribute block. If I miss one, the code won't compile, so the compiler will catch any gap. Nothing outside the method refers to this local. The existing parsing tests should pass unchanged. If they don't already cover it, a useful test would check that an empty element, a CDATA value, a text value, a nested node and a non-"unchanged" actionType still produce the same fields and change-history entries.